The sleep dashboard's weekly section shows average sleep, the sleep score and component rows, but nothing about how the week's sleep divides into stages. Users should also see the week's core, deep and awake shares, just as they already can for last night.

Today the weekly block of SleepStatsDashboardContent shows the week's average sleep, a "sleep score" line built from weeklySleepScoreData(0), and the weeklySleepComponentsSummaryItems rows. The accessors already expose weeklySleepStagesData(0), with averaged core, deep and awake percentages and their formatted strings, but the screen never reads it. I'll add one text line after the score. It reuses the existing stage-summary labels for core, deep and awake next to the formatted shares. I'll wrap the lookup in remember(available), the way the other per-state data is kept, and update the KDoc to match. Reusing the labels keeps the wording the same as last night's summary, and it avoids adding a second chart for the week.

In the store test, the mapped week holds one night of 480 minutes in bed: 60 deep, 410 core (light) and 10 awake. The test should check that core, deep and awake come out as 0.85, 0.13 and 0.02, which also confirms that the light stage is counted as core.